The fighter AI stops its rightward moves (recovering, sliding down a slope, being knocked back) when its position nears the right edge, checked against a play-screen field whose name reads like a screen width. The limit is meant to be the level map's right edge, less 32. The check should say so clearly, in line with the wider cleanup of shared game-state names across enemy controllers.

In FighterAi, three places move posX right: a recover-step push when side is 2 and tileLeft is 1, an 8-pixel diagonal slide when tileLeft is 0, and a 4-pixel push in the effect branch. Each is guarded by posX < PlayScreen.width - 32, in two cases ORed with sprite.getX() < 208. posX is a map coordinate, so the bound it is compared to should be the map's width, and the name `width` hides that. It could easily be confused with the viewport width, which would stop fighters on wide maps far too early. Other controllers are being moved from GameMidlet and Game onto GameManager in the same effort, so this is the moment to point these checks at PlayScreen.mapWidth.

I keep the - 32 margin, the strict less-than, the 208 sprite-X escape and the step sizes exactly as they are. I only change which bound is read, and I check all three sites together so none is left on the old name. Left-side movement does not use this bound. Whether PlayScreen.width still has other readers needs a look. A test should place a fighter just under mapWidth - 32 and just at it, then confirm the push happens or is blocked.